The friends screens pass their request arguments under names that do not match what they carry. For example, the new-report loader calls its user id a "date", and a comment has to explain this away. These names should describe the actual values, so the calls read correctly and do not mislead whoever maintains them.

Right now Friends_Newreport.loadNewreport takes a parameter called date. The only caller passes AppGlobals.userId, and a comment has to warn that the user id is passed as the date. NewreportTask repeats the problem: its constructor takes name, stores it in a field id, and sends it to getFriendNewReportInfo. The same drift runs through the sibling screens and tasks. MoreTask and NewTask say name/region where they mean a user id and a cursor (endId, checkTime). SearchforTask says name/region/gender for userId, keyWords and endId.

I plan to rename these parameters and fields to userId and the real second argument in each activity and its task. Once the name is honest, the apologetic comment can go. Comments that mention the old names get updated too. This is a pure rename with argument order unchanged, so behaviour stays the same. Checking the call sites still compile and pass values in the same positions is enough.